Deleting a test schedule through the REST delete request only works when the caller gives the schedule's item id. If the caller names the schedule by its id within a project area, the request quietly does nothing. Such requests should delete the matching schedule in that project area, or fail with a clear error when none matches.

In postDeleteSchedule the first branch builds an ITestScheduleHandle from the item id and deletes it. The next branch throws the "Process_TestScheduleRestService_1" error only when params.id is null or empty. A request with a non-empty id and no item id matches neither branch. It falls through to the trace log and returns as if it had worked. So an id was accepted, but no code path ever used it.

I'll handle that case in its own branch and keep the error branch as a plain else. There seems to be no direct lookup by id, so I'll turn params.processArea into a project area handle with createProjectAreaHandle. If that fails, I throw a new "_3" message. Then I scan findAllTestSchedule for the candidate whose getId(), compared as a string, equals params.id. If nothing matches, I throw a new "_4" message that includes the id. Both message keys probably need entries in the client message bundle. Limiting the search to the given project area keeps an id from matching a schedule in another area. The test should create a schedule, delete it using only its id and project area, and then assert that findAllTestSchedule returns no schedules for that area.